When the module server switches the voice web app off (supportVoiceSearch set to 0 in the live catalog), the box plays live channels natively. A voice "select" that names a channel by a label such as "CCTV-1", and not by a number, currently breaks the select handler. This happens because it insists on parsing "no" as an integer. Such a select should reach the native live player with the label passed through unchanged. Users speak channel names, so these commands have to work.

In VoiceToWebApp, the "select" case reads "no" from the bundle and calls Integer.parseInt on it. The comment there says the parsed value is only logged. A label like "CCTV-1" therefore throws NumberFormatException, just to produce a debug line, and the command goes no further. The number plays no part in routing, so the parse should not be able to fail the command. I'll catch NumberFormatException around the parse and log the raw value when it isn't an integer. That way the value is forwarded as it is. Dropping the parse entirely would also work, but keeping it leaves the numeric log line intact for ordinary channel numbers. A select with no "no" keeps its existing branch, which logs and sends no native intent.

The test needs a module server that reports voice off. I'll read the stub catalog.json, set live.supportVoiceSearch to 0, and write the result to a temp file. Then I stop the shared servers, point the stubs.data system property at the temp file, and start a fresh StubServers on 8080. I also set the native live action on VoiceControlUtilBuilder.INSTANCE to "bestv.ott.action.live". All of this has to be undone in a finally block: reset the action to null, stop the voice-off server, clear the property, and restart the normal servers. Otherwise the later tests in the class would run against the wrong catalog.

The test signs in through ChannelListServiceTest.signInAndRunChannelList and sends voice("select") with "no" set to "CCTV-1". It should pin down two things: the next started activity has the action "bestv.ott.action.live", and it carries "no" equal to "CCTV-1" unchanged.